The request-queue singleton is being renamed from `RequestQueueProvider` to `RequestQueue`. Callers such as the summary-of-the-day fragment still import and call the old name. They need to use the new name so the project compiles and queues requests the same way everywhere.

Right now `SummaryOfTheDayFragment` builds a request through `RequestManager.getInstance().createRequest(...)` in two places, one for the day's news and one for the matches of a given date. Each time it hands the request to `RequestQueueProvider.getInstance().add(request)`. The queue class is changing its name to `RequestQueue`, so this import and both call sites break. Other fragments make the same change: the transfer room, team fixture, team selection and TV fragments, and the player selector dialog. `MemberProfileData` also moves from `ApiRequest` to `Request`.

I keep the update to the rename. The fragment still calls `getInstance().add(request)` exactly as before, and request creation and the callback argument stay the same. I don't add a compatibility alias, because all callers move together. What I still need to check is that `RequestQueue` really exposes `add`, since `BasePulseDetailFragment` calls `addRequest`. A compile check should confirm that no reference to `RequestQueueProvider` is left.